The main menu's click handler has one nearly identical case per navigation button, each doing nothing but start one activity. The method is long, and adding a screen means edits in two places that can drift apart. I'd like the buttons that only open a screen to be handled in one compact place, where each button sits next to its screen. Behaviour must not change: every button opens the same screen as now, Register still opens the full About screen, and the About button still shows its dialog. Export, import, backup and restore must keep working as before.

Right now `Main` keeps one `BUTTONS` array of view ids. `onCreate` walks it to set the activity as click listener, and `onClick` has one `switch` over `view.getId()`. Ten of its cases (Add, Log, Stats, Chart, recurring costs, reminders, cars, categories, currencies, settings) only call `startActivity` with an explicit `Intent` to one activity class and break. `buttonRegister` is the same kind of case and opens `AboutActivity`. The other cases do real work: export or import in CSV or Palm format, backup, restore, and showing `AboutActivityFragment` for `buttonAbout`.

The trouble is the pure navigation cases. They are three lines of boilerplate each, and they bury the few cases that do something. To add a screen I have to put the id in `BUTTONS` and also write a new case. I'd rather split the ids in two: a `SCREEN_BUTTONS` array paired by index with a `SCREENS` array of activity classes, and a smaller `BUTTONS` array for the ids that still need custom code. `onCreate` then registers the listener for both arrays. `onClick` first scans `SCREEN_BUTTONS` and, on a match, starts the class at the same index and returns. Only if nothing matches does it fall through to the slimmer `switch`.

I thought about a `SparseArray` or `Map` from id to class. Two parallel static arrays are simpler, need no separate static block to fill them, and fit the array style the file already uses. With eleven entries a linear scan on each click costs nothing. The weak point of parallel arrays is order: if the two lists get out of step, a button opens the wrong screen, and nothing catches it at compile time. So I'll write the two arrays in the same order, wrap them so each column lines up, and add a short comment saying they belong together.

Some edge cases. `buttonAbout` and `buttonRegister` both relate to "about" but do different things. Register belongs in the screen table and maps to `AboutActivity`, in the last slot of both arrays. About stays in `BUTTONS` with its fragment case, so it must not appear in `SCREEN_BUTTONS`. If it did, the scan would catch it first and the dialog would never show. No id should be in both arrays, because registering the listener twice is harmless but a shared id would always be taken by the scan. An id that is in neither array just never gets a listener, which is no worse than today.

Nothing else in the file has to change. The export, import, backup and restore cases stay as they are. The `switch` simply loses the navigation cases and the Register case. The layout ids and activity classes are all in use today, so I expect no manifest or layout edits. Still, I should check that every class in `SCREENS` is declared in the manifest, which it must already be for the current code to work.

For tests, a cheap unit check is that `SCREEN_BUTTONS` and `SCREENS` have the same length and that no id is in both arrays. An instrumented or Robolectric test should click each screen button and assert that the next started intent targets the expected class. That includes Register going to `AboutActivity`. It should also click About and assert that no activity starts and that a fragment tagged "about" is shown.